The document tree classes are hard to work on because their internal fields have short names that say nothing about what they hold. These include the reference field name, the nesting depth, the dirty and "newly added/expanded" flags, the sorted-children cache and comparator, and the parent, document and schema links. Callers elsewhere set the expanded flag directly through one of these names, which makes that code hard to read too. I want every one of these fields to have a name that describes its role. Behaviour must not change, and the serialization aliases must stay the same so existing stored data still loads.

Right now DocumentField keeps its reference field name in `byt`, its depth in `bIG`, a volatile dirty flag in `bIH` and a public flag in `bII`. That public flag is read and written from other classes to mark a document as newly added or expanded. It also uses inherited fields from CompositeField and DocumentNode: `bJd` is the cached sorted array, `bJe` is the comparator and `bIL` is the owning document. Elsewhere the parent link is `bIM` and the schema is `bIO`. What each one means can only be worked out from comments and usage. The existing comment even warns that `byt`, `bIG`, `bIH` and `bII` are looked up by string in registerConverters(), so the names are load-bearing. That string lookup is the main hazard.

The fix is a plain rename to descriptive names across the hierarchy: `refName`, `depth`, `dirty`, `expanded`, `sortedFields`, `fieldNameComparator`, `document`, `parent`, `schema` and the rest in DocumentNode. I could instead wrap the fields in getters and setters and leave the old names in place. That would not help the string-based alias registration at all, and it would leave the fields themselves as opaque as they are now. Since the code already has accessors such as getRefName, getDepth and isDirty, renaming the backing fields is the smallest change that makes everything readable.

The delicate part is registerConverters(). It calls getDeclaredField with a literal name, then aliasField with an external alias such as "aWq" or "bge", and it does this three times per field with three different aliases. The literals passed to getDeclaredField have to move to the new names. The alias strings and the field-to-alias pairing must stay exactly as they are, or previously written data stops mapping onto the fields. A missed literal would end up in the NoSuchFieldException catch. I still need to check what that handler does, because if it only logs, the mistake could pass unnoticed. The same care applies to the matching block in CompositeField, which also looks up its cache field by name.

A few spots need attention once the field shares a name with a parameter. In the constructor and setRefName, `this.refName = refName` must keep the `this.` qualifier, and setDepth likewise assigns `this.depth = depth`. In deepCopy, `doc.refName = refName` and `doc.document = doc` must keep the self-reference that makes a DocumentField its own document. The overridden sortFields has to keep its special case: when the first child's name equals `refName`, that child stays at index 0 and only the rest is sorted with the comparator. addField still sets `dirty` before delegating, including for the adds made during deepCopy.

Outside this file, the direct accesses to the public flag must be updated. These are in ExpressionEvaluator, ResultsViewController and JsonDocumentView, where it drives the "// Newly added document" prefix. CompositeField's insert, replace and remove paths need the same treatment, since the insert and replace paths assign the parent, document and schema links and all of them clear the cache. Other files that reach these fields probably exist as well, so the build is the real check that nothing was missed.

A test should confirm that registerConverters completes without hitting NoSuchFieldException. It should also confirm that a document serialized under the existing aliases round-trips with refName, depth, dirty and expanded intact. Beyond that, it should pin down that [id, c, a] with refName "id" sorts to [id, a, c] and [c, id, a] sorts fully, that addField marks the document dirty, and that a deep copy's document link points to itself.